The ringtone list adapter uses bare integers wherever it refers to data binding variables. It passes 6 and 14 for the item and click listener, and 3 and 4 for the shared playing and menu LiveData. It also passes the storage permission as a plain string. These values are fragile. If the set of binding variables changes, the numbers can silently point at the wrong variable, and the code is hard to read. The adapter should refer to these values by their symbolic names so it stays correct as the project changes.

At the moment RingtoneListAdapter gives CommonAdapter the literals 6 and 14 as binding variable ids, and its bindVars map keys the inPlaying and isMenu LiveData by 3 and 4. The class comment even describes them as "binding variables 3 and 4". requestStoragePermission passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a raw string. These ids come from the generated BR class, which is regenerated whenever layouts add or remove variables. A hardcoded number can then bind data to the wrong variable with no compile error. I'll use BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu, which means importing com.welsalia.laoge.BR, and switch the permission to Manifest.permission.MANAGE_EXTERNAL_STORAGE. The comment should name inPlaying and isMenu instead of the numbers.

The 0 and 456 arguments stay as they are, because I don't know their meaning well enough to give them names. NewRingtoneListAdapter has the same literals and should get the same treatment. It also has raw layout ids, which can become R.layout.item_ringtone_new and R.layout.dialog_play_pop. The WRITE_SETTINGS request, the result codes in IntentUtils and the white colour in CommonBottomDialog are sibling cleanups of the same kind. A quick check is that the list still shows each item, responds to clicks, and reflects the playing and menu state. That confirms the BR names resolve to the values the layouts actually declare.